Closing the navigation overlay in RouteMapScreen should clear the voice assistant's selected place. Today that handler is an inline closure that tests cannot call directly. It should become a shared action that the voice assistant tests can invoke exactly as the screen does, and should stay consistent with the other overlay callbacks.

Right now the overlay's onClose is an anonymous closure that sets voiceViewModel.selectedPoi.value to null. The neighbouring callbacks are named, reusable objects: PoiSelectHandler, PlaceAction and StateUpdateAction, each built from at least a view model and an index. onClose is the only one a test cannot reach. I'll route it through the existing MultiLambda in app.lambdas, which already dispatches on a view model plus an index, using case 12, and cast it to () -> Unit. That avoids adding yet another one-off wrapper class. The cast is unchecked, so I need to confirm that case 12 really clears selectedPoi and returns Unit. Otherwise it will fail at runtime, not at compile time.

MultiLambda's imports need reworking as well. NavLogger's context probably has to become public so that case 13 can build the log file path from it. The test should run "find gas" while navigating and wait until selectedPoi is set. It should then invoke the same onClose expression the screen uses and assert that selectedPoi is null. It should also check that case 13 on a NavLogger returns "raltadex_nav.log" under the app's external files directory.